The AppUpgradeModal response adapter is hard to read and maintain. It is written against types and calls with unclear names, such as `a_2`, `f_2`, `g_2`, `v_2`, `reader.H1`, `writer.I0`, `reader.o()` and nested `b_2.b(b_2.c(X, true))` wrappers. Nobody can tell at a glance which fields are nullable or how each one is read.

The adapter should be expressed with the Apollo Kotlin runtime's public adapter and JSON reader/writer API, the same as the other fragment and query adapters.

Parsing and serialization behaviour must stay exactly as it is today.

Today each adapter object implements `a_2`. Its `fromJson` takes an `f_2` reader and a `v_2`, and loops over `reader.H1(RESPONSE_NAMES)` to dispatch on field index. `toJson` writes keys through `writer.I0`. Field adapters are built from `b_2`. `b_2.a` is clearly the string adapter, because `__typename` reads into a `String` through it. `b_2.b(...)` is the nullable wrapper, because `title` becomes `String?` through `b_2.b(b_2.a)`. `b_2.c(X, true)` wraps an object adapter. The nested objects Illustration, UpgradeCta, GoBackCta, DismissCta and ViewTrackingData each read `__typename`, call `reader.o()` to go back to the start of the object, and hand the reader to a shared fragment adapter.

The names themselves are the problem. They say nothing about intent, and they are not even consistent across files. In the HomecareBanner adapter, `b_2.a(...)` is called as a function that yields a list, while here `b_2.a` is a bare string adapter. Someone editing a field has to reverse-engineer each wrapper before touching it. I want this file to read as the standard Apollo Kotlin idiom, because the sibling adapters are moving to it too.

The mapping is mechanical and I will apply it one-to-one:
- `a_2` becomes `Adapter` and `f_2` becomes `JsonReader`.
- `g_2` becomes `JsonWriter` and `v_2` becomes `CustomScalarAdapters`.
- `H1` becomes `selectName`, `I0` becomes `name` and `o()` becomes `rewind()`.
- `b_2.a` becomes `StringAdapter`.
- `b_2.b(inner)` becomes `inner.nullable()`.
- `b_2.c(X, true)` becomes `X.obj(true)`.

I considered adding typealiases or extension shims over the existing names so that call sites stay untouched. That would keep two vocabularies alive and leave the nesting as hard to read as before. Importing the runtime API directly is simpler and matches the other files.

The edge cases are all about keeping semantics identical:
- `upgradeCta` is the one CTA without a nullable wrapper, so it must become `UpgradeCta.obj(true)` with no `.nullable()`. A JSON null there keeps failing, and the "upgradeCta is rejected when missing" contract holds.
- The other three object fields and `illustration` keep the nullable wrapper, and `title`/`subtitle` stay `StringAdapter.nullable()`.
- The `true` argument to `obj` must be preserved in every case. It governs buffering, which the rewind in the nested adapters relies on.
- `RESPONSE_NAMES` order and the `when` indices 0 through 6 stay as they are.
- Each nested adapter still throws `IllegalStateException("__typename was not found")` when the field is absent.
- `toJson` keeps writing keys in the same order.

Beyond this file, the same substitution is being made across the other fragment and query adapters, including `list()` and the no-argument `obj()` where a `b_2.d(X, false, 1, null)` form appears elsewhere. Delegated adapters such as `CtaImpl_ResponseAdapter.Cta`, `IconCtaImpl_ResponseAdapter.IconCta`, `CommonIllustrationImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` need to implement `Adapter` with the new signatures, or the calls here won't type-check. That still needs a look in each of those files.

Tests should cover the following:
- A full modal JSON round-trips through `fromJson` and `toJson` unchanged.
- Fields in shuffled order parse the same.
- A null or missing `goBackCta`, `dismissCta`, `viewTrackingData`, `illustration`, `title` or `subtitle` yields null.
- A null `upgradeCta` fails.
- A nested object lacking `__typename` throws the `IllegalStateException`.
- After the rewind, the fragment adapters still see the keys that follow `__typename`.